The "home paused while loading is filled on resume" scenario is written twice, once in the full-screen cashier tests and once in the pop cashier tests, and both call the same base helper. I want this behaviour checked in one place, so that every cashier variant covers it and nobody has to copy the test again.

Today CashierTestBase has a protected helper, pauseWhilePreQuerying. It registers a prequery handler that posts to the main looper to pause and resume the top page, waits on a latch, and only then answers "{}". FullScreenCashierTest and PopCashierTest each wrap this helper in a homePausedWhileLoadingIsFilledOnResume test that then calls pay("207"), which waits until the home's loading view is gone. The two wrappers are identical, and the helper has no other use that I know of, though I should check other subclasses before I drop it.

I'll turn the helper itself into a public @Test in the abstract base. The JUnit runner will then run it for every concrete subclass, and each one keeps its own cashier setup. That means importing org.junit.Test, adding the pay("207") call, and deleting the two subclass copies so the test isn't declared twice. What the test pins down stays the same: a pause and resume during the pre-query still leaves a home that is filled and no longer loading.